The sign-in test helper leaves animations on, so every test that uses it must remember to switch them off itself or the looper never goes idle. It also re-enters the super password every fifteenth pass to cover lost clicks. The flow should be self-contained and deterministic.

Today SignIn pauses ShadowChoreographer and then builds EntryPointActivity, but it never sets ANIMATOR_DURATION_SCALE to 0. CheckerJobsTest does that itself before calling toDashboard, and DashboardJobTest and DashboardUpdateJobTest repeat the same Settings.Global.putFloat line. I'll turn it into one shared AppScreen helper and call it in SignIn right after pausing the choreographer, before the activity exists. The three tests then just call the helper, or, in CheckerJobsTest, rely on SignIn and drop their copy. Inside the sign-in loop, the creation branch runs when done.add("creation") is true or when it % 15 == 14. That retry hides a click that seemed lost.

The likely cause is that the super password key check and UploadKeyPairLambda run withContext(accountRepository.dispatcher.io). That work probably finishes outside what settle() drives. Running it on accountRepository.scope should let the test see it through. So the creation screen only needs filling once, and the retry goes. If that screen still comes back, the loop no longer re-types. The test should then fail plainly rather than pass by luck. A test should pin down that CheckerJobsTest reaches the dashboard without setting animations off itself, and that sign-in gets past super password creation with a single entry.